The percentage shown for a typed quantity depends on how many decimal places the user types. Typing "3" against a maximum of 8 shows 0%, while "3.000" shows 38%. The percentage should reflect the actual ratio regardless of how the quantity is written.

In QuantityInputHandler, once maxQuantity gives a positive max, the ratio is computed with quantity.divide(max, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so an integer quantity like "3" divided by 8 rounds to 0 before the result is multiplied by 100. The existing comment even records this as expected. The result is then clamped to 0–100 and passed through Math.rint. An integer input therefore only ever yields 0 or a multiple of 100.

I'll use the divide overload that takes MathContext.DECIMAL64. It gives about 16 significant digits whatever the input scale, which is plenty before the conversion to double. The other fix the code suggests, calling setScale on the quantity first, would mean picking an arbitrary scale. Dividing by max can't fail, because the max > zero guard still applies. A test should check that "3" and "3.000" of 8 both give 38.